Leaving a screen while its network answers are still on the way can crash the app. This happens on the about-us page, the service detail page and the home tab. The about-us page also starts a token refresh when the token is close to expiring, and that refreshed token must be kept even if the user has already left. A screen whose view is torn down and rebuilt, for example when it is detached and reattached, should still show the content it loaded. Late answers must be ignored quietly or applied safely. They must never crash the app.

Today the fragments handle their network answers by assuming they are still attached. In TokenFragment, handleTokenResult calls getActivity().getApplicationContext() both to extract the data and to store the token info. If the fragment has been removed before the answer arrives, getActivity() is probably null and the callback throws. That same callback is what keeps the refreshed token, so the crash also loses it. The service detail and home fragments probably reach for their activity or views the same way in their callbacks. Those need a look, and their callbacks probably need to bail out once the fragment is detached.

For the token, I want the refresh to outlive the screen. Checking isAdded() and dropping the answer would avoid the crash, but the new token would be lost. The better fix is to use MyApplication.appContext, because storing the token has nothing to do with the fragment. Answers that only update views are different: they should be skipped once the view is gone. A fragment that is detached and reattached should rebuild its view from data it already holds instead of showing blanks. That matters for the about-us text and the feedback screen.

For the tests, I need a way to start a screen while its IO work is held back, leave the screen, and then release the work. A small helper in AppTestSupport can do this by swapping the RxJava IO scheduler for one that only collects tasks. After the steps run, it restores the scheduler, runs the collected tasks and idles the main looper.

The about-us test should cover three things:
- the token's expiry is set near its deadline, so a refresh starts;
- the fragment is removed before the answers arrive;
- afterwards MyApplication.token has changed and nothing was logged under the CrashHandler tag.

A second check detaches and reattaches the about-us fragment, then asserts that the content text is still shown.